The JSON model classes, BCoin among them, tag their fields with an annotation whose short name `c` says nothing about its purpose. We want them to use Gson's standard field-naming annotation so the JSON key mapping is obvious, while keeping every key exactly as it is today.

BCoin currently holds five independent int counters: bcoin, payout, chargein, activityin and invitein. Each is tagged with @c("…") from g.i.e.u, and the key it gives matches the field name. The name gives no hint that this controls the JSON key, which makes the models hard to read and maintain. I am switching to com.google.gson.annotations.SerializedName with the same key strings, so the wire format should not change. I am not deleting the annotations and relying on field names. Keeping them explicit guards against any naming policy set on the Gson instance, and the keys stay pinned if a field is ever renamed.

The same swap applies to the other models that import g.i.e.u.c, including PublicMyProject, Area, Setting and UploadProject. I will carry over SearchTagRequest's value= form as it is. Fields that have no annotation today, such as isPush and isPushAD in ModifySetting, stay as they are. I still need to check that nothing else in the project imports g.i.e.u.c and that Gson is a declared dependency. A test should round-trip a BCoin through Gson and confirm that all five keys read and write under their existing names.